When the battery field in a status map holds a non-empty string that is not a whole number, BatteryStatus throws a NumberFormatException and the status update fails. Such values should be tolerated and leave the battery level unknown (null), so that one malformed field does not abort processing.

Today, when statusMap holds a value under GTW_05_BATTERY that is a non-empty String, the constructor passes it straight to Integer.valueOf. Anything that isn't a valid integer, such as "85%", "abc" or a decimal like "12.5", throws NumberFormatException out of the constructor. The existing comment even states this. The Integer branch and the final else branch handle other types without throwing, so the String branch is the odd one out.

I'll wrap the parse in a try/catch and set m_batteryLevel to null on failure, because null already stands for "unknown" here. I won't try to salvage partial values like stripping a "%": guessing at the format could report a wrong level. I'll also rewrite the comment to describe the new behaviour. Empty strings still skip the parse and fall to the else branch, which stays as it is. Tests should pin down that "42" gives 42, that "abc" and "12.5" give null without throwing, and that an Integer value is unchanged.